SpOrderAdvanceResult treats two results as equal when their pay types match, but that comparison crashes on a null pay type or an object of another type. It also breaks in hash-based collections, where matching results are not treated as the same. Equality by pay type should work everywhere.

Right now equals casts its argument straight to SpOrderAdvanceResult and calls payType.equals on the other object's getPayType().intValue(). That throws a ClassCastException for any other type. It throws a NullPointerException when the argument is null, when this payType is null, or when the other payType is null, because of the unboxing. There is also no hashCode override. So two results with the same payType get different identity hashes, and probably fail to merge in HashSet, HashMap or stream distinct, wherever callers rely on this.

I'll keep the meaning of equality on payType alone. I'll add an identity shortcut and an instanceof guard, and compare with Objects.equals so null pay types compare cleanly. Then I'll pair that with hashCode from Objects.hashCode(payType) so the equals/hashCode contract holds. I choose instanceof over a getClass check because it stays friendly to any subclass. Tests should check that equal payTypes give equal objects and equal hashes, and that two null payTypes count as equal. They should also check that null against non-null, a null argument and a foreign type all return false without throwing.